The vehicle-business screen builds its guide page URL from a server address hard-coded into the string. Many other screens and adapters do the same, so moving to another server means editing each copy. The guide page should be read from the app's single shared server setting.

In TrafficVehicleActivity, the click handler makes the guide URL by joining a fixed host literal with "/guide/Vehicle_", the urlIndex, and ".jsp". It then passes that URL to TrafficAgreeActivity along with the title and fileName. The same host literal is written out in the driver screen, the upload helper, the notice and agreement pages, and several list adapters. That repetition is the real problem: any change of server needs a hunt through many files, and one missed copy quietly points to the old host.

The fix is to use Constants.SERVER from the common util package and keep only the path and index here, with no host literal in this screen. That keeps it in step with the other screens changing alongside it. I need to check that Constants.SERVER has the scheme and no trailing slash, since the path begins with "/". A test should confirm that for a given urlIndex the "url" extra is SERVER + "/guide/Vehicle_" + urlIndex + ".jsp".